The fund bar search screen no longer lines up with the current FundBarApi service methods. Its three searches (followed users, funds and topics) call method names that the interface probably no longer declares, so the screen is likely to break the build. The search screen should use the current API methods while still calling the same endpoints with the same parameters and feeding results into its existing callbacks.

Each of the three search paths builds a params map (the user requests include userid), builds a URL from UrlConfig (getFundMcNewUrl plus "UserFollowList" or the topic api name, getFundMSearchUrl plus "FundMSParticiple"), gets the FundBarApi service from FundRetrofit and passes the call to addRequest with its callback. The only stale parts are the method names: getFollowUserList, searchFundList and getTopicList. The service interface probably names these getBarUsers, searchFunds and searchTopics now. Other screens are being updated to their current names in the same way, for example getArticles, unlikePost and getLikedArticles. So the fix is to change only the method names here. URLs, parameters and callbacks stay as they are.

I could instead add the old names back to FundBarApi as aliases. That would leave two names for each endpoint, and the other callers are already moving to the current names, so I won't. The one thing I need to check is that each method's return type still matches its callback. In particular, searchTopics has to produce FundBarBaseBean<List<FundBarSearchTopicBean>> for topicCallback, and the user and fund calls have to fit followUserCallback and fundSearchCallback. A check should confirm the project compiles. It should also confirm that user, fund and topic searches still reach the same endpoints and fill their result lists.